In the completion callback that opens the SSPH002 detail screen, two things go wrong. A null payload crashes on the cast before the existing null check can run. And when DDFPDCKZT is empty, the screen always gets the generic "waiting for stock-in" label, even if the record has a usable CKZTMC status name. A null payload should be skipped quietly. The real status name should be shown when it exists, with the generic label used only as a last resort.

Right now onSuccess casts data with a non-nullable `as CRKModel004`. If the payload is null, that cast throws, so the `model != null` guard after it is dead code. Making the cast nullable lets null go through to that guard. The callback then does nothing for null, which is what the guard already meant. I am not adding any special handling beyond that. A payload of the wrong type still throws, as it does now, and that is outside this task.

For selectState, the empty-DDFPDCKZT branch reads CKZTMC() and then overwrites it at once with the stockIn_waitingStockIn string. The CKZTMC lookup is therefore wasted. The fix is to keep CKZTMC when it is non-empty and fall back to the label only when it is also empty. I use TextUtils.isEmpty for that check so it matches the DDFPDCKZT check. When DDFPDCKZT is non-empty, that value is still sent unchanged.

Tests should cover four cases. A null payload starts no activity and does not throw. An empty DDFPDCKZT with a non-empty CKZTMC sends CKZTMC as selectState. When both are empty, the label is sent. A non-empty DDFPDCKZT is passed through as-is.